The home screen adapter does not compile against the RecyclerView library it is built with. It creates its horizontal layout managers for the advertise banner row and the horizontal product sections with a two-argument constructor that takes no Context. It also remembers each horizontal section's scroll position through a method named Z0 that the library does not expose. The home feed should build again and keep working as before. Banner and section rows scroll sideways, and each section should come back to its first visible item when the row is rebound.

In onBindViewHolder, HomeAdapter builds a LinearLayoutManager for the advertise row's rvBanner. It builds another for each horizontal section, keeps that one on the HorizontalViewHolder, and sets it on recyclerHoryzontal. Both are created as new LinearLayoutManager(0, false). In onViewRecycled, for horizontalType holders, it stores linearLayoutManager.Z0() in scrollPositions, keyed by getAdapterPosition(). The public LinearLayoutManager constructors take a Context first, and I can't say what Z0 means. Neither call matches the library API. That is the build break, and other classes probably have the same constructor problem.

The adapter already holds a context field, so I'll use the three-argument constructor (context, orientation, reverseLayout). For orientation I'll write RecyclerView.HORIZONTAL rather than the bare 0, because it reads plainly and has the same value. The code reads the saved scroll position back elsewhere in this class, which means Z0 must return an item position, not a pixel offset. findFirstVisibleItemPosition() is the public method that fits that use. I'll keep the one-manager-per-bind design as it is, since the comment says onViewRecycled needs to read the holder's manager.

One edge case is a section recycled with nothing laid out. findFirstVisibleItemPosition() then returns RecyclerView.NO_POSITION, and getAdapterPosition() can also be -1. I'm not changing that behaviour here. The restore code still needs a check so it doesn't scroll to -1. The other call sites need the same constructor fix, along with fixes to their calls to enqueue, Glide and EventBus. A test should confirm the module compiles, that both rows lay out horizontally, and that scrolling a section, recycling it and rebinding it lands on the stored first visible item.